In the video consultation call, the makeup panels have nowhere to report to. When the customer taps an item on the category strip, nothing tells them to ask their advisor. The cart button does not track the panels. A product the meeting lacks goes nowhere. The call screen should show the panels' hints as a toast, let them enable or disable the checkout cart button, and send unavailable products to its consult flow.

Right now VideoConsultationCameraCtrl.getCallback() returns null, with a comment saying the call's screen takes no panel callbacks. Whatever the panels try to report (a hint message id, whether add-to-cart applies, a product the meeting doesn't have) is probably dropped, so the customer gets no feedback. The controller already holds the call's UI in baseUi, a PriraLinBaseUI. That UI has showToast, a checkoutCartButton and openConsult, so it has everything the callback needs. I'll return an anonymous Callback that routes showHint to ui.showToast, setAddToCartEnabled to ui.checkoutCartButton.setEnabled, and requestProduct(Activity, SkuUnit.SkuItem) to ui.openConsult. That means importing SkuUnit.

baseUi is null until onCreate, so I read it into a final local once and return null if it is still unset. The callback then stays bound to the UI that existed when it was asked for. I'm choosing a thin adapter over having the controller or PriraLinBaseUI implement Callback itself. That keeps the mapping in one spot, and the controller keeps its current interface. The test should open the call, lay out the category strip, tap its first child, and check that the customToast text equals ask_your_beauty_advisor_for_help. After that, picking a category from the menu should still open a LiveBaseFragment in cameraPanelContainer. I'll switch that pick from lip colour to blush, which probably still needs a look for why it matters.